The CGM daily screen's legend/tutorial has two problems. Friends viewing someone else's data see it, and so do owners whose data source is turned off. Separately, switching to a day with no data can leave the previous day's readings on screen. The legend should show only to the owner with an enabled data source, and empty days should display empty.

After the dot list is set, the presenter calls view.showLegend() whenever cgmDailyRepository.hasFinishedTutorial() is false. That check ignores isFriend, so a friend viewing another user's data gets the owner's tutorial. It also shows up for an owner with no active data source. I want to gate it on !isFriend and healthSyncSettings.getDataSourceEnabled() instead. I'll leave a comment explaining that the tutorial keeps being offered to the owner until its dialog is closed. That means the view or dialog probably handles the "finished" state, and I still need to check that closing it really suppresses repeats.

In showDayDetail, result is null when getDailyDataWithState returns nothing. In that case ProcessCgmDataTask never runs, and cgmDataList keeps the points from the last processed day. I'll clear it when result is null. Tests should cover three things: the legend is hidden for friends, it is hidden when the data source is disabled, and a day with data followed by an empty day leaves cgmDataList empty.